The voice panel misbehaves when a user repeatedly enters the recording/polish state or drags a finger during recording. Re-entering the state stacks duplicate keyboard-layout listeners, so the tooltip-closing callback can fire several times or linger. Stored touch positions can also turn stale or wrong because events are reused. Each state entry should register the listener only once, and the first and latest move positions should stay accurate.

Right now, every time the panel enters the state that sets the cancel, send and AI-polish icon texts, it calls addOnGlobalLayoutListener with globalLayoutListener. The comment says this happens on every entry, and the listener is only removed in resetState. If the state is entered twice without a resetState in between, the same listener is registered twice and its callback runs twice per layout. The simplest fix that keeps the existing add/remove structure is to call removeOnGlobalLayoutListener just before adding. Removing a listener that isn't registered should be harmless. I'll update the comment to match.

In the touch handling, firstMotion and lastMotion currently hold the MotionEvent passed in. The framework probably recycles that object, so the saved fields can later show other coordinates. I'll store copies made with MotionEvent.obtain instead. Each copy should be recycled when it is replaced and when resetState clears it, so that still needs a look. Tests should enter the state twice and check the callback fires once per layout. They should also check that firstMotion keeps the first move's coordinates after later moves.